In the fish tag list, a tag's selected state is decided by substring matching against the comma-separated selected string. A tag whose text appears inside another selected tag therefore wrongly shows as selected. Tapping it to deselect can also strip that text out of other tags. Selection and toggling should treat each comma-separated tag as a whole entry.

In FishTagAdapter, selTags is a comma-separated string. Highlighting uses selTags.contains(entity.config_value), so with "ab" selected a tag "a" also lights up. Tapping "a" then takes the remove branch, and replaceAll(entity.config_value, "") strips every occurrence of "a". That mangles "ab" into "b". It also treats config_value as a regex, so special characters could misbehave. The root cause is that both the check and the removal work on raw substrings instead of whole entries.

I'll wrap both selTags and the value in commas before comparing, for both the selected flag and the click test. Removal uses the same wrapping: I replace ",value," with a single comma using literal replace, then trim the leading and trailing comma. A tokenizing set would be cleaner, but the rest of the handler already normalizes the string ("null" → "", ",," → ",", stripping a leading comma), so I'll stay in string form and keep that cleanup for the add path. The comment there should say it now handles adding, not removal. A test should select "ab" and check that "a" is not selected, that toggling "a" on and off leaves "ab" intact, and that removing a middle entry from "a,b,c" gives "a,c".